The open-request login screen can crash when the user leaves it while a network call is still running. When a login, user-data or assist-request call finishes after the screen has gone, its success or error handler still tries to hide the progress indicator and show a result on a view that no longer exists. A late-arriving response should be dropped quietly instead of taking the app down.

OpenRequestLoginPresenter runs three asynchronous calls. Two end in a WSLoginResponse and one in a MakeRequestResponse, and each has an onSuccess and an onError callback. Every one of these six callbacks first calls mBaseView.hideProgress() and then reports back through mBaseView with onLoginSuccessfull, showError or similar. mBaseView comes from BasePresenter. It is probably cleared to null when the view detaches, though I still need to check that. If so, a response that arrives after the user has left the screen hits a null reference on its first line.

The fix I want is a guard at the top of each of the six callbacks that returns right away when mBaseView is null. A cleaner option would be to dispose the subscriptions when the view detaches. That needs the presenter to hold its disposables and BasePresenter to offer a detach hook, and I would have to confirm both exist before relying on that. The null check is local to this presenter, keeps the current flow, and covers success and error alike.

A late result is thrown away, which is fine because no screen is left to show it. The guard must come before hideProgress, since that is the first place the view is touched. A test should detach the view, or set it to null, while each call is pending, then deliver a success and an error, and check that nothing throws and the view receives no calls. A second test should confirm that a still-attached view gets the same hideProgress and result calls as before.